In the drivers list, a recycled row for a driver who has no photo, or whose car has no photo, still shows the picture of the driver it showed before. A slow load from that earlier driver can also land on it late. Such rows should show no image, so no driver appears with someone else's photo or car.

Today the view holder starts a Glide load into mImageDriver only when item's image path is non-null and non-empty. It does the same for mImageCar with getImageCar(). When the path is missing it does nothing. A RecyclerView reuses views, so the ImageView keeps the drawable from its last driver. Any request Glide still has running for that view can also finish and write over it.

A placeholder alone is not enough, because the earlier request can still finish later. So in the else branch I cancel the view's pending request with Glide's clear, using the same application context as the load, and then set the drawable to null. That leaves the row empty rather than showing the taxi placeholder, which matches a driver with no photo. A test should bind a row that had images to a driver without them, as a recycled row is bound. It should then assert that both img_driver and img_car have a null drawable.